When starting a test fails and the server's error carries no message, the test item shows a raw number ("2131952011") instead of readable text. The user gets no idea what went wrong. The item should show the app's normal "no test data" fallback message in that case, and this should be covered by a test so the bug does not come back.

In TestStateObserver, the error branch for the attend call posts to statusMessage. When resource.error?.message is null or empty, it posts the literal string "2131952011". That looks like a resource id written out as text rather than looked up, so the toast shows digits. The fix is to resolve the string through the owner, using owner.getString(R.string.no_test_data), which means the observer file needs the R import. I prefer this over hardcoding English text because it keeps the message localizable and matches the resource the number was probably meant to be. When the error does have a message, the observer should keep passing that message through.

For the test, I sign in, open the item, and wait until the fragment's courseTest has attemptRemaining set. Then I build a TestStateObserver on the fragment and feed it an ERROR Resource carrying ApiError(500, null), which is what callAPI probably hands on when the server sends no message. The test then waits for the latest toast and asserts it equals app.getString(R.string.no_test_data). Comparing against the resolved resource, not a hardcoded string, means a change in wording won't break it.